The placeholder contract card binding, ContractListItemPlaceholderBinding, still implements an interface named `a_2` and looks up every child view through `b_2.a`, both imported from a package called `s2`. Nobody can tell from those names what the binding contract or the lookup does. Sibling bindings such as the flat list placeholder and the change-my-data screen have the same problem, and the buy list placeholder uses its own separate pair. The card binding should work against the standard AndroidX view binding contract and child lookup, like the rest of the project, and its behaviour should not change. A missing view must still fail the same way.

Right now ContractListItemPlaceholderBinding implements `a_2` and holds a CardView root. Its bind step walks a labelled block called `missingId`. For each child it stores a numeric resource id in `id`, fetches the view with `b_2.a(rootView, id)`, and breaks out of the block as soon as one comes back null, so the id left behind names the view that is missing. There are twelve lookups: TextViews, a LinearLayout, plain Views, three Barriers and a Guideline. They are assigned straight to typed locals with no casts. That means `b_2.a` is probably a generic finder whose return type follows the target.

What needs fixing is readability and consistency. `s2.a_2` and `s2.b_2` say nothing about themselves. Sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time, and BuyListItemPlaceholderBinding is replacing its own `bindings.ViewBinder` and `ViewBindingRoot` with that same pair. So I swap the two imports, change the implemented interface to `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`.

I keep the rest of the method exactly as it is. The labelled block, the order of lookups, the null checks and the `break missingId` exits all stay, because the missing-id error report depends on that structure. I considered turning the hard-coded numbers such as 2131231725 into `R.id` references, the way the buy list binding does. I'm leaving that out: it is a separate change, and this file has no `R` import in the lines I'm touching. I also leave out the explicit casts that FrChangeMyDataBinding uses. `findChildViewById` is generic in AndroidX, so untyped assignment to TextView, Barrier and Guideline should still compile, just as it did with `b_2.a`.

Edge cases: `ViewBinding` requires `getRoot()`. The class presumably already provides it for `a_2`, but I need to check that its signature matches, a `@NonNull` override returning the CardView. The untouched code further down matters too: the exception built after the block, which probably turns `id` into a resource name, and the `inflate` overloads. If any of them calls other `s2` helpers, those also need replacing, or the class keeps a dependency on the old package. After the swap I also need to check whether anything else in the project still refers to `a_2` or `b_2`. If nothing does, the `s2` package may be removable, but that needs a look first. The project also has to depend on the AndroidX viewbinding artifact, which the sibling files now assume as well.

For tests, I want binding to succeed when the layout contains all twelve ids, with each field pointing at the matching child. I also want a failure when any one child is absent, and the error should name the first missing id in lookup order, the same as before. A compile-level check that the class can be assigned to `ViewBinding` and that `getRoot()` returns the CardView would catch an interface mismatch.